The Mintegral native adapter does not compile. It still calls the screen-width helper through `CommonUtil`, but the common library now exposes that helper through a different utility class. The adapter needs to build against the current library again and size its icon images exactly as it does now.

Right now, when the icon loads, the adapter sizes the Volley `ImageRequest` from `CommonUtil.getScreenWidth(ctx)`. The target is 15% of the screen width for both the maximum width and the maximum height, with `FIT_XY` and `RGB_565`. In the common library, `getScreenWidth` and `dpToPx` are now reached through `VideoPromotionChecker`. The other adapters (the C2S native adapter, `MintegralNativeAd`, and the AdMob and Mintegral banners) are moving to that class as well. I am not sure why it has that name. Since `CommonUtils` is still imported and used, the job here is only to swap the import and the two call sites. I want to keep the `(int)(width * 0.15)` arithmetic exactly as it is.

I'm not adding a local wrapper or a fallback to the old class. That would hide the dependency, and the sibling adapters all switch directly to the new class. Before I rely on this, I need to check that `VideoPromotionChecker.getScreenWidth(Context)` returns pixels the same way the old helper did. If it did not, the icon size would change without any visible error. A build of the module confirms the change. A quick check on a device that the icon decodes at about 15% of the screen width covers the behaviour.